The ad listeners and activities call the ads SDK through unreadable one-letter methods and classes (a(), b(), e_2, c_2), so nobody can tell which call loads, checks or shows an interstitial. Switch to the SDK's named API so the ad flow is readable and maintainable.

GalleryAdListener overrides a() and b() on AdListener. Inside a() it checks interstitialAd.a(). If that is true, it shows a "please wait ad loading..." toast, and it calls interstitialAd.b() only while activity.active is set. b() is empty. Judging from the callers, a() on the listener is the loaded callback and b() is the closed callback, and on the ad object a() means loaded and b() means show. The activities build the ad through e_2 and c_2. Because the meaning is unclear, the behaviour cannot be read from the code.

I'm renaming in place to the SDK names: onAdLoaded, onAdClosed, isLoaded, show, InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener and loadAd. The behaviour must stay exactly as it is. In particular, the toast still appears even when active is false. Every overriding listener, click listener, activity and test that touches these calls has to move together, or overrides stop matching. The tests should still pin down two cases: the ad is shown once loaded while active, and it stays loaded when the user leaves first.